The GUI screen classes in the relocate mod name their texture identifiers by position: IMAGE_0, IMAGE_1, and so on. Anyone reading the handy terminal screen, or any of its sibling screens, has to trace each number back to its texture path to learn what is being drawn. The code is also full of comments like "Create the TerminalX widget" that only repeat the next line. These screens should be tidied so every texture constant says what it depicts and the filler comments are gone. Nothing the player sees or does should change.

Right now HandyTerminalGUIScreen declares six Identifier constants, IMAGE_0 through IMAGE_5. They point at handy_terminal_battery_indicator_1.png through _6.png. extractBackground blits each one at leftPos + 7, topPos + 31 with a 20 by 20 size, guarded by one of HandyTerminalGUIShowBatteryIndicator1Procedure through 6Procedure. The numbering is off by one against both the texture file and the procedure: IMAGE_0 goes with indicator 1 and Indicator1Procedure. A reader has to count to confirm the pairings. Nothing is broken, but it is harder to check than it needs to be.

The fix is to name each constant after its texture: BATTERY_INDICATOR_1 through BATTERY_INDICATOR_6. The number then matches the file suffix and the procedure that guards it, and a mismatch would stand out. I could have kept the IMAGE_n names and added a comment above each one. But the constant name is what shows up at the blit calls, so that is where the meaning belongs. I considered collapsing the six blits into an array and a loop. That would change structure, not just naming. Each blit has its own procedure check, so a loop would need a matching array of predicates, and that is more churn than a readability pass deserves.

The comment cleanup covers four kinds. The "// Handle different types of state changes" line in updateMenuState goes. So do the "// Create the X widget" lines before InputField, TerminalX, TerminalY and TerminalZ, and the "// Create the button_send_info_to_linked_terminal button" line, in init(). In the button handler, "// Sending message to the server" and "// Local handling of action" go too. Each one restates the call under it: ClientPacketDistributor.sendToServer with a HandyTerminalGUIButtonMessage, then HandyTerminalGUIButtonMessage.handleButtonAction. Every statement stays as it is, including widget bounds, max lengths, responders, and the order of the send and the local handling.

The same pattern exists in the other screens, so they get the same pass. In RedstoneGeneratorGUIScreen, IMAGE_0 through IMAGE_10 become METER_EMPTY and METER_10 through METER_100, matching the meter texture names; its state-change comment also goes. In BlocksTeleporterGUIScreen, IMAGE_0, IMAGE_1 and IMAGE_2 become CHIPS, ESSENCE_OF_THE_END and COPPER_CHIP. In BlocksTeleporterGuestGUIScreen, IMAGE_0 becomes ESSENCE_OF_THE_END. RedstoneTickerGUIScreen has no BACKGROUND constant; its only image is redstone_ticker_gui.png, drawn at topPos + 27 and 176 by 109. Naming it BACKGROUND there is accurate and matches the other screens, even though it is not drawn at the full image size. Each blit in each screen has to switch to the new name. Any other screens that are not in this set probably still carry IMAGE_n names and need a look too.

The risks are low. The constants are private static final, so nothing outside each class can refer to them. The compiler catches any blit I forget to update, and no texture path string changes. The one real mistake would be giving a constant the wrong number, for example attaching BATTERY_INDICATOR_3 to the indicator 4 path. So I check each path suffix against the new name and against the procedure on the blit that uses it.

There is no behavior to test beyond "unchanged". A compile proves every reference resolves. Then I open each affected screen in game and confirm it looks the same as before. On the handy terminal, that means the battery indicator still appears at the same spot for each charge state. On the redstone generator, the meter should still step through empty to 100. If there are screenshot or render tests, they should show identical output.